The Pellerel confirm dialog only works when it is hosted inside a PromoFragment. Its OK button dismisses the dialog and then calls that parent's API directly. With any other host, nothing is sent. The dialog should report the user's confirmation to whoever opened it, with no assumption about the parent's type. Its arguments should use the same key naming as the sibling Pellerel and agreement dialogs.

Today btnOk dismisses the dialog and casts parentFragment to PromoFragment. It then calls getApi()?.signAgreement, whose callback shows the confirm dialog with pellerelDataInput. If the cast fails, the tap just closes the dialog. The transaction id is read lazily from the "TRANSACTION_ID" argument. The sign dialog and the user-agreement intro dialog are moving away from reaching into their parents, toward newInstance factories and a shared click handler. I want this dialog to follow the same pattern.

I will hand OK clicks to ViewClickListener with id 21 and the dialog itself, as the sibling dialogs do with their own ids. The handling behind that id still needs a look, to confirm it dismisses and delivers the result the way the old code did. I am not widening the parent cast, because that would keep the dialog tied to one host.

The dialog also needs to know where to send its result. For that I add a requestKey read from arguments, which falls back to an empty string. It is a plain Lazy, so callers read .value. I rename the argument key to "transactionId" to match the sign dialog's factory, and every place that builds this dialog with "TRANSACTION_ID" has to change. transactionId stays null when it is absent.

The checkbox still gates btnOk. Tests should cover three things: both arguments are read under their new keys, an OK click works without a PromoFragment parent, and a restored checked box still enables OK.